On the region-selection screen, a user can submit registration with only a province chosen, or with a province whose id was never resolved. The city id is also left over from a province chosen earlier. The "请选择区域" prompt should appear unless both a province and a city are properly selected. A province choice that doesn't resolve to an id should not trigger a city fetch or crash.

Right now the submit check in the tv_login case only blocks when both this.str1 and this.str2 equal "". If one of them is set, registration goes through. If str1 is null, calling equals on it throws. str1 can be null because the province confirm handler assigns map1.get(...) on the label text, and a label that isn't a province name (such as "请选择") gives null. That handler then calls reging_list_id() regardless of the result. When the province changes, tvQuyu2 goes back to "请选择" and shiquexuanze to -1, but str2 keeps the old city id. So a stale city id plus a new province passes the check.

I'll clear str2 at the point where the city label is reset. In the confirm handler, I'll store the looked-up id or "" when it's missing, and call reging_list_id() only when str1 isn't empty. The submit check becomes TextUtils.isEmpty on either field, joined with OR, so it blocks on either empty or null value. I'm using TextUtils.isEmpty rather than equals("") so a null can't slip through even if some other path leaves one. A test should cover these cases: province set with no city shows the toast; changing province after picking a city shows the toast again; a confirm with an unresolved label leaves str1 empty and makes no city request; and both ids set calls app_register.